Several app tests launch the main screen without first giving the phone a location fix. When no fix exists, the home tab probably asks for a location permission, so these tests start in a different state from real use and from the one test that does set a location. Every test that opens the main screen should start it the same way, with a location already available.

Right now the product tests (opening a goods from the recommended tab, the coupon centre claim, the guest coupon check) and several helpers and tests in GoodsTest each build MainActivity directly through Robolectric.buildActivity(...).setup().get(). Only phoneCategoryFromHome calls TestServer.giveLocation with 39.9, 116.4 before building. Every other path starts the app with no location fix, so the home tab probably goes down its permission-request branch. That state differs from test to test and may affect what loads or which activity comes next from shadowOf(main).getNextStartedActivity().

I'll add one static start() helper in GoodsTest. It gives the location and then builds the activity, and I'll point every launch at it, including searchFromHome and recommendedTabPagesRefreshesAndOpensDetail. ProductTest calls it as GoodsTest.start(). That beats repeating the giveLocation line in each test, because the next new test could forget it again. In couponCentreClaimsOnceAndTheCouponIsInMyCoupons, login stays before start, so the logged-in state is set before the activity is created, the same order as now. The tests themselves stay as they are. They should behave the same, except that none of them should be left waiting on a permission prompt. I still need to check whether any other test file builds MainActivity on its own.